Several Robolectric test classes for the "My phone" music screens, including the local-music tabs, queue actions, playlists, now-playing and search tests, each repeat the same runner and device configuration, the same setup that installs the three-song library and opens "My phone", and mostly the same queue-clearing teardown. The copies can drift apart: the search tests already skip emptying the queue. I want one shared starting point that these classes reuse, so a new "My phone" test gets the same environment without copying boilerplate.

Today LocalMusicTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = PlayServices.class, qualifiers = "w360dp-h640dp-xhdpi"). It holds a private MainActivity main, fills it in a @Before that calls PhoneMusic.installThreeSongs() and PhoneMusic.openMyPhone(), and calls PhoneMusic.clearQueue() in an @After. PlaylistsTest, QueueActionsTest and NowPlayingTest repeat this word for word. MusicSearchTest has the same runner, config and @Before but no @After, so it leaves whatever queue its tests build.

I'll put an abstract static base class inside PhoneMusic, since that class already owns the library and the helpers. It carries the runner and config annotations, a protected main, and the @Before and @After, and each test class just extends it. JUnit runs a superclass's @Before and @After methods and finds an inherited @RunWith, and I expect Robolectric to pick up @Config from a superclass as well. That is why a base class fits better than a JUnit rule: a rule could do the setup and teardown but not supply the runner or the device qualifiers. Keeping the field named main means calls like tab(main, AlbumsFragment.class) need no change.

Each subclass then drops the MainActivity, PlayServices, Before, After, RunWith, RobolectricTestRunner and Config imports where they are no longer used. MusicSearchTest keeps Config, which probably still serves a method-level annotation. PhoneMusic gains the Before, After, RunWith, RobolectricTestRunner and Config imports. One behaviour change is that MusicSearchTest now clears the queue after each test, which should only make it more isolated. The check is that every existing test in these classes still passes unchanged and that the abstract base is not collected as a test of its own.